The base activity's title bar is being unified. Screens still refer to its views and helpers by several old, inconsistent names, such as leftTextView, backView, addRightButton, setRightAction and setActionButton. Every screen, including the card type edit screen, needs to use the one consistent naming so the project builds and behaves the same as before.

At present the card type edit screen sets up its "确定" confirm button through addRightButton. It sends both the base-class leftTextView and backView to setOnBackListener, which routes them to confirmSubmit. Other screens use different names for the same parts of the title bar: backView, backButton, leftButton and rightButton for the back controls, and addRightButton, setRightAction and setActionButton for the confirm action. The title bar now exposes one set: backTextView and backImageView for the back controls, and setEnsureButton for the confirm action. So every subclass has to be switched over.

Here I call setEnsureButton with the same arguments, keeping the flag, text and listener as they are. I also pass backTextView and backImageView to setOnBackListener so both still route to confirmSubmit. The behaviour should not change. A check should confirm that tapping the back text, the back image and 确定 each still does what it did before.